A few methods in the diary database helper have misleading parameter and local variable names. setPin takes arguments called preFavourite and newFavourite even though it works on the Pin column, not favourites. The context parameters on the note-listing methods carry an "m" prefix, which by the usual convention marks a field. The template loop uses a one-letter local. This makes the code harder to read, and the favourite names invite mixing up the pin and favourite updates. The names should match what the values really are, with no change in behaviour or in the public signatures callers depend on.

Right now setPin(int preFavourite, int newFavourite, String id) builds a ContentValues with Id and Pin, puts newFavourite into Pin, and updates myNotesTable only where Id and Pin match the id and preFavourite. So the update is conditional on the current pin value. The Javadoc already says it is the same conditional update as setFavourite, applied to Pin. The parameter names still say "favourite", most likely because the method was modelled on setFavourite and the names were never adjusted. Anyone reading a call site or the method body could reasonably think it touches the favourite flag. That confusion is the main thing I want to remove.

getSortedNotes, getArchivedNotes, getTrashNotes and the getAllNotes alias all take a Context named mContext and pass it only to AppPreferences.getSortType, directly or through getSortedNotes. The "m" prefix normally means a member field. These are plain parameters, so the prefix suggests state the helper does not hold. In getTemplates, the loop variable m holds a TemplateModel that gets its ID, title and content from cursor columns 0, 1 and 2. Calling it template makes that loop read without scrolling back to the declaration.

I am renaming only, not restructuring. One could argue for a larger cleanup while I am here. setPin closes the database it opened, and getTemplates reads columns by position, which its own comment flags as fragile. A larger cleanup would also merge the three near-identical sort switches. All of those are behavioural or structural changes, and each deserves its own review. Mixing them into a rename would hide any real change among cosmetic ones. So the SQL strings, the where clause "Id = ? AND Pin = ?", the argument order and the cursor handling all stay exactly as they are.

Java parameter names are not part of a method's binary or source signature for callers. Renaming setPin's arguments to prePin and newPin, and the context parameters to context, cannot break any call site. The types and order are unchanged: int, int, String for setPin and a single Context for the getters. The one place to be careful is setPin's argument order. The first argument is the expected current value and the second is the new value. The new names must keep that mapping, so prePin goes into the where arguments and newPin goes into the ContentValues. Swapping them would silently turn pin toggles into no-ops or wrong writes. Inside each method I also need every use of the old name replaced, such as the getSortType call and getAllNotes forwarding to getSortedNotes. A leftover reference would simply fail to compile, so the compiler catches any I miss.

Nothing outside these method bodies needs to change. Callers pass positional arguments, and no reflection on parameter names is likely in a SQLite helper. Still, it is worth a quick search for anything that reads names at runtime before assuming that. The Javadoc on setPin already describes the arguments in terms of Pin, so after the rename the comment and code agree without further edits.

As for tests, this is a pure rename, and existing behaviour is what should hold. A useful test would insert a note with Pin 0 and call setPin(0, 1, id), then check that Pin is 1. It would then call setPin(0, 0, id) and check that Pin stays 1, because the expected value no longer matches. That pins down the conditional-update semantics and the argument order. For the sorted getters, checking that they still honour a stored sort type through the renamed context parameter is enough.